The builder for the CreateGlobalConfigurationRequest message in com.peldavik.proto does not compile. It refers to protobuf library types such as the descriptor, field descriptor, oneof descriptor, builder base class, builder parent and field accessor table with a dollar sign between the outer and nested class names. The Java compiler does not accept that form for library classes, so the build fails and the message cannot be built or used. The builder should compile against the protobuf runtime and behave exactly as before. Its setField, clearField and other reflective operations must keep working.

Right now the imports at the top of this builder name things like com.google.protobuf.Descriptors$Descriptor and com.google.protobuf.GeneratedMessageV3$Builder. The class body then uses those same dollar-form names. It uses them for the superclass, for the return type of getDescriptor and getDescriptorForType, and for internalGetFieldAccessorTable. They also appear in the constructor that takes a BuilderParent and in the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField.

The cause is simple. In Java source, a dollar-joined name is read as one identifier. So the compiler looks for a top-level class in com.google.protobuf that is literally called Descriptors$Descriptor, and no such class exists. Descriptor, FieldDescriptor and OneofDescriptor are nested in Descriptors. Builder, BuilderParent and FieldAccessorTable are nested in GeneratedMessageV3. Source code has to reach nested types with a dot. Every one of these references therefore fails to resolve, and the class cannot compile.

There are a few ways to fix the names. I could write every reference out in full, the way the MGMTAPI UpdateUserResponse builder does. I could also import each nested type on its own. I will import the two outer classes, Descriptors and GeneratedMessageV3, and write Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. The COPYWORKER builders use that same style, so the code stays short and consistent with them. Importing the nested Builder by its bare name would be confusing in a class that is itself a Builder, and Message also has a nested Builder. Keeping the outer class in front makes it clear which one is meant.

The project's own types, such as CONFIGURATION$CreateGlobalConfigurationRequest$Builder and CONFIGURATION$CreateGlobalConfigurationRequestOrBuilder, also have dollar signs in their names, but I leave them alone. The dotted form is needed only where the name really points at a nested library type. This builder extends GeneratedMessageV3.Builder as a raw type, without a type argument. That is why setField and the other reflective methods cast the result of super back to this builder. I am not changing that in this fix, so those casts have to stay. The remaining imports need no change, among them CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, SingleFieldBuilderV3 and java.io.IOException. I still need to look through the rest of this file for any dollar-form library reference outside the parts I have gone over. Nested builder types used with SingleFieldBuilderV3 are the most likely place for one.

The same mistake is in the sibling builders. Those include the MGMTAPI UpdateUserResponse builder and the COPYWORKER StartCopyResponse and CopyLocationS3Bucket builders, and probably more files in the package. They should all get the same correction so the package compiles as a whole. Each of them needs its imports and every nested library reference checked, not only the ones near the top of the file.

As for tests, compiling the module is the first check. Past that, a test should confirm a few things. getDescriptor and getDescriptorForType must return the CreateGlobalConfigurationRequest descriptor. internalGetFieldAccessorTable must bind to the message and builder classes. Setting and clearing a field by its FieldDescriptor through setField and clearField must return this same builder, so chained calls still work. A round trip through build and back should also keep the presence bits that bitField0_ tracks, so the hasX methods report the same as before.